The enquiry activities need to cope with the navigation commands that now share the command type. The buyer profile enquiry screen should treat step-to-step navigation as the navigation composable's job and leave the activity alone. This keeps the screen building and behaving as before.

The buyer profile activity collects the view model's commands inside repeatOnLifecycle and reacts in a `when`, for example calling finishAffinity for the task-finishing command. NewHomesEnquiryCommand now also carries NavigateBack and NavigateInternal, which are meant for the navigation composable. So the `when` here no longer covers every case, and the new homes activity has the same gap. I list those two commands explicitly as no-ops rather than adding an `else`. An `else` would hide any command added later, and the compiler is what flags that. The composable goes the other way: it uses `else -> Unit` because it only acts on navigation commands.

This flow never logs the user out, so NotifyUserOfLogoutAndExit is also a no-op here. I should confirm the buyer profile view model really never emits it, because if it did, the command would be dropped silently.

I am also renaming the argument I pass to BuyerProfileNavigation to `model`, to match EnhancedNewHomesNavigation. The composable's parameter must be renamed to `model` to match.

A test should check that a NavigateBack or NavigateInternal command leaves the activity open, and that the task-finishing command still calls finishAffinity.